Classifying the kind of a document position (plain text, table text, inside a shape, and so on) is spread over several differently named SelectionUtil helpers. In this mouse-handling mode code the helper is kindOf; elsewhere it is getType, getPositionKind, getAtomType or getObjectKind. The same integer codes come back from all of them and get compared against 0, 1, 2 and 5. Every caller in this class should use the one shared classifier that the rest of the editor is moving to, so that the codes are defined in one place and cannot drift apart.

In the cursor-shape and hit-testing path of ModeAction, I classify positions in five places, all through SelectionUtil.kindOf. These are the mark and the caret position sp at the top, the table anchor's kind value when deciding whether to fall back to type 0, the edit object's position when recomputing md, and the caretInShape check against 5 in the vertical branch. The values feed comparisons like type == 1 || type == 2, == 0 and == 5. The other editor classes doing the same job are being switched to EditorHelper.getStyleIndex, and ModeAction should follow them.

I swap each kindOf call for EditorHelper.getStyleIndex. The arguments stay exactly as they are. That is the mark, sp, anchor.getKindValue(), and ShapeLayoutUtil.getPositionOf(model, editObject). The surrounding conditions stay untouched. I don't add a local wrapper or keep kindOf as an alias, because a second name would bring back the split I'm removing. This only holds if getStyleIndex returns the same numbering that kindOf did. I need to confirm that, especially for 5 (shape), 1 and 2 (the values that trigger the table-anchor lookup), 0, and whatever value a position without a kind gets. I also need to check that ModeAction can reach EditorHelper, and add an import if it isn't already visible. The guard-region check through DocumentGuard.getGuardIndex is separate and stays as is.

Afterwards I'll check whether anything still calls SelectionUtil.kindOf. A useful test runs hover and click over plain text, a table cell, and a caret inside a shape, in both horizontal and vertical text directions. It should confirm that the cursor type, the table-anchor fallback, and the caretInShape result match what happened before.